VideoPlayerManager closes picture-in-picture through an unclear `c_2.c().k(...)` call from the `nj` package. Callers should use the project's standard event bus for ClosePIPEvent, so that the code is readable, matches the rest of the app, and actually reaches PiP subscribers.

Right now, before starting, both `play()` and `playContent(Content, String)` in VideoPlayerManager post a ClosePIPEvent via `c_2.c().k(...)`, imported from `nj`. That name gives no hint that it is an event bus. Other classes are being moved to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. UlluMediaLandingActivity is one, for the same ClosePIPEvent and for download requests. If this class keeps the old entry point, the PiP subscribers probably sit on a different bus or API, and that needs a check. I swap the import and both call sites to `EventBus.getDefault().post(new ClosePIPEvent())`.

Each post stays inside its own try/catch that ignores exceptions. That keeps the class rule that control methods swallow exceptions. It also means a bus failure cannot stop playback from going ahead. The post also still comes before anything else in `playContent`. A test should check that calling `play()` and `playContent` sends one ClosePIPEvent to a subscriber registered on the default EventBus, and that playback still goes ahead when posting throws.